The map screen reads the shared "MyPreferences" store in many places: the header title, marker titles for the location lists, the "radars" check when the position updates, and the speed-camera warning dialog. Every one of these calls passes a bare 0 as the access mode. That hides intent and is easy to misread or copy wrongly. The preference reads on this screen should name the standard private access mode explicitly, to match how other activities are being tidied. Nothing a user sees should change: language selection and the radar warning must behave exactly as they do today.

In this activity, each place that needs a user setting calls getBaseContext().getSharedPreferences("MyPreferences", 0) inline and then reads one key. Most read "lang" with a default of true. That choice picks between the Romanian and Russian strings: the header title, which is "DEALERI"/"ДИЛЕРЫ" for type 1 and "CAMERE VIDEO"/"ВИДЕО КАМЕРЫ" otherwise, the marker titles taken from name_ro or name_ru, and the warning dialog's title and message. One call reads "radars", also defaulting to true, and gates the proximity check against the list from getCoordinatesCodes(2).

The problem is readability, not behaviour. A literal 0 in the mode argument says nothing about which mode is meant. Anyone copying the pattern has to remember that 0 means private. FlashLightActivity is getting the same treatment with MODE_PRIVATE, so this screen should match it. The Android constant for private mode has the value 0, so replacing the literal with the named constant leaves the file name, keys, defaults and resulting strings exactly as they are.

I'll write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE used in the flashlight screen. Several of these calls sit inside anonymous listeners and nested blocks. The qualified name reads unambiguously there and does not depend on which enclosing class the constant resolves through. This does require android.content.Context to be imported. I still need to check the import list and add it if it is missing, or the build breaks. I'm deliberately not touching the repeated getSharedPreferences calls themselves. The code invites pulling them into a cached SharedPreferences field or a small helper like isRomanian(). That would be a larger refactor touching the listener closures, and it could change when the preference is read relative to a language switch. For now I only want the mode argument named.

Edge cases are thin because the value is identical. I still want to get every occurrence. The warning dialog builds its title and message with two separate getSharedPreferences calls split across continuation lines, and both need updating. The loop that builds a LatLngBounds from MarkerOptions is indented differently from the rest of the file, so it is easy to skip when scanning. The "radars" read has to keep its default of true, so radar warnings stay on when the key was never written. The "lang" reads keep their true default, so Romanian stays the fallback.

Beyond this file, other activities probably use the same literal 0 for "MyPreferences", and they deserve the same pass. I'll search the project rather than assume FlashLightActivity and this map screen are the only ones. Any place that writes the preferences should be checked too. Reads and writes must keep agreeing on the file name, and a mixed mode would be confusing even if it is harmless.

For verification, the key point is that nothing changes. The activity should compile with the Context import in place. A test or manual check should open the map with type 1 and with another type, under lang true and false, and confirm the header shows the expected pair of strings and the markers use name_ro or name_ru accordingly. It should also confirm that with "radars" unset, the proximity warning still fires as before.